The factory on BinaryIo that hands out a fresh, empty ObjectVector is called getSettings, which reads as if it returns shared configuration. Readers misjudge ownership and aliasing at every call site. It should carry a name saying it creates a new cleared vector, with callers updated.

Across the codebase, getSettings is used wherever code needs a scratch or owned vector: evaluation stacks in the colour-scale and data-bar evaluators, item lists in ListHolder and ItemListRecord, and the row vectors in TransposeFunction. There, one vector is inserted per source column as a separate output row. That only works if every call yields a distinct empty instance, so the method probably behaves as a constructor. The name suggests a getter for something shared, which invites the worry that rows alias each other or that disposing one clobbers global state.

I am renaming it to createCleared and updating every caller rather than adding an alias, so the misleading name does not linger. Other callers beyond those I touch must be found project-wide. A test should pin down that two calls return distinct, empty vectors. It should also check that transposing a 2x3 array gives 3 independent rows of 2 items.